Several RecyclerView adapters assign a freshly built object, such as a view holder or a formatted date string, to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should clear the warning without changing any behaviour.

In EquipmentAdapter, onCreateViewHolder builds an EquipmentViewHolder into a local named article and returns it straight away. The date helper formats convertedDate with the "EEE, dd MMM yy" SimpleDateFormat into finalDateString and then returns that. Neither local is read anywhere else, so each only adds a line. I'll return the expression directly. The view holder and the formatted string stay exactly the same. The parsing and error handling above the format call stay as they are. I'm not touching the date format pattern or where the SimpleDateFormat is created, because that would go beyond a pure cleanup.

The same pattern shows up in ListLeaveAdapter, HolidayAdapter, RequestedLeaveAdapter, DashboardNoticeAdapter and DashboardLeavesAdapter. Those include the range helpers that join start and end with " - ". I'm inlining all of them together so the warning clears everywhere at once. No new test is needed, since behaviour doesn't change. Any existing checks on the formatted date output and on view holder creation should still pass unchanged.